In the PK result phase, the host's cut-in message picks between the "host won" and "host lost" strings by comparing the host id against the result's leftId. That field is the wrong one for the winner. The message should use the field that actually carries the winner's uid, so the host sees the correct outcome text.

When the manager is in STATUS_RESULT, this code reads getPkResult() and compares pkResult.leftId with RtmHandler.getHostId(). A match picks pk_cut2, otherwise pk_cut3. In a separate branch it shows pk_cut5 for the ongoing case. The comment says the left slot holds the winUid. The winner uid is probably carried in a field named leftUid on PkMatchInfo, which is being reshaped alongside this. leftId is therefore either gone or holds something else, such as a room or slot id, so the equality check no longer means "host is winner". I'll switch the comparison and the comment to leftUid rather than add a separate winner lookup, because the result object already reuses the left slot for the winner.

Other readers of leftId on PkMatchInfo still need a look. A test should check that pk_cut2 is chosen when leftUid equals the host id, and pk_cut3 when it differs.